The scan-code-login tests click the Mine scan button and the login confirm button without checking that a user could actually see them. A hidden or not-yet-shown control would still pass. The tests should prove that the flow works through what is visible on screen.

Right now `scan` opens Mine and calls `performClick` on `R.id.mine_header_scan` straight away. The confirm test reads the backend state and then clicks `login.mBtnConfirm`. `performClick` works on a view whatever its visibility, so these tests only show that the handlers are wired. They do not show that a person could reach them. The other Mine tests are moving toward acting on visible rows and texts, so this file should do the same.

Before clicking the scan button I will assert that it `isShown()`. On the login screen the button probably becomes visible only after the page has loaded the code's state. So I will use `waitFor` until `mBtnConfirm.isShown()` rather than assert it at once, which could be flaky. I will also check that `tv_login_title` is shown, so the screen really presents the login prompt. The existing checks on the backend state before and after confirming stay as they are. `isShown` also requires every ancestor to be visible, which is the right bar here.